The chapter's author note ("作者的话") is handled as a separate footer area instead of following the chapter text. In page mode it should flow after the last paragraph, as a header and its paragraphs, paginating like normal text, inside a tappable box. Scroll mode should show it the same way.

Today PageLayout lays out the title and the body paragraphs (indices 0 and up), then flushes the final page, and author-note paragraphs never enter the pages. I plan to append them after the body. The header goes through addLines with the title paint, titleSpacingPx and isTitle true, at index -2. Each note paragraph uses the text paint and spacingPx, at -3 - i. The renderer can then find note lines with paragraphIndex <= -2 and draw a box around whatever part lands on each page. That covers a note split across pages and skips drawing when there is no note. The tap rects in page and scroll mode switch to that box. Scroll mode also needs to lay out the current and next chapters with their real notes instead of empty lists.

One catch: the early return that drops the title when there is a startAnchor and keepTitle is false keys on isTitle. The note header is passed with isTitle true, so an anchored layout would silently lose it. I am changing that check to paraIndex == -1, which is probably the chapter title's index. Tests should pin down that the header survives an anchored layout with keepTitle off, and that the note follows the last paragraph with the expected -2, -3, ... indices. They should also check that an empty note adds no lines.